The dialog and click listener classes in the activity package are hard to read. They spell out fully qualified interface names even where the class is already imported, and they use opaque parameter names like indexactivity, dialoginterface and i. Rename and tidy them to match normal Android style, with no change in behaviour.

IndexDismissListener already imports android.content.DialogInterface, yet it implements android.content.DialogInterface.OnClickListener by its full name. Its constructor takes a parameter called indexactivity, and onClick receives dialoginterface and i. All onClick does is dismiss the dialog, and that should stay exactly as it is. The cleanup is to implement DialogInterface.OnClickListener through the import, name the constructor parameter activity and assign it with this.activity, and name the callback parameters dialog and which, as the Android documentation does.

This is a pure rename, so the same treatment belongs across the sibling listeners. That covers ExitConfirmListener, the History dismiss and clear listeners, the View-based listeners, the builder's positive and negative listeners, and the OnCheckedChangeListener declaration and onClick parameter in ScanNumberActivity. Any other listeners in the package probably need a look too. No new tests are needed. The existing dialog flows should still dismiss and act exactly as before, and the build must still compile.